QfqResourceUtil keeps its own by-name resource lookup, duplicating helpers the project already has for this. It should use the shared lookup for view ids, drawables, colours and animations, so the logic lives in one place, with callers seeing the same results.

Today QfqResourceUtil's four public methods, getId, getDrawableId, getColorId and getAnimId, all go through a private getIdentifier. It returns 0 when the context is null or the name is null or empty. Otherwise it asks the context's resources for the name, under the type "id", "drawable", "color" or "anim", in the app's own package. The same kind of hand-rolled lookup appears elsewhere too: status bar height, dp conversion, package checks and version name. Each copy can drift from the others. I want every such spot to call the shared helper, so here I drop getIdentifier and have each method delegate to ResourceUtil: getViewId for ids, then getDrawableId, getColorId and getAnimId.

The public signatures stay as they are, so callers don't change. The class comment promises 0 when there is no match, so I still need to check that ResourceUtil returns 0 for a null context, a null or empty name, and a missing resource, rather than throwing. I also need to confirm that it resolves names in the calling app's package. A test should pin down two things. An existing resource name gives the same id as a direct getIdentifier call in the app package. A null, empty or unknown name gives 0 for each of the four types.